The preview screen's view model exposes its three display settings under misleading names. The toggle that shows or hides the distance label is called "haptic", the one for the country flags is called "sound", and the selected map style is called "speed". Anyone reading the fragment or the view model has to work out that "sound" really means "show country" and "speed" really means "map type", which invites mistakes. I'd like these settings and their setters named for what they actually control, with no change in behaviour, in the stored preferences, or in what the user sees.

Right now the preview view model keeps three state flows seeded from shared preferences. `hapticFlow` starts from `sharedPref.isShowDist`, `soundFlow` from `sharedPref.isShowCounty`, and `speedFlow` from `sharedPref.mapType`. The fragment wires `buttonKm` to `setHaptic`, `buttonCountry` to `setSound`, and map selection results to `setSpeed`. It then observes those flows to toggle `tvDistance`, `tvFlags` and to reapply the map type and style. The preference properties already carry the right meaning; only the view-model layer and its callers use the wrong words. These names are probably left over from a settings screen the code was copied from. They make `applyMapType`, which compares `speedFlow.value` against an index into `MAP_STYLES`, especially hard to read.

I'll rename the flows to `showDistanceFlow`, `showCountryFlow` and `mapTypeFlow`, and the setters to `setShowDistance`, `setShowCountry` and `setMapType`. I'll also rename the backing private fields to match. The preference keys stay untouched. Renaming `isShowDist`, `isShowCounty` or `mapType` on the shared-preferences wrapper would be a wider change. If a rename there ever changed the stored key names, saved user choices would reset. Keeping the preference side as is also keeps this a pure naming change. The class comment on the view model describes how each setter writes the flow and its preference together. It names the old trio, so it gets reworded to match.

In this fragment the touch points are the two click listeners in `setupButtons`, the three `collectWhileStartedSite…` observers in `initPreviewObservers`, both reads in `applyMapType`, and the `setSpeed` call in the fragment-result handler for `MAP_SELECT_KEY`. The `style >= 0` guard on the `MAP_STYLES.indexOf` result stays as it is. So does the `getOrNull` lookup that yields no style for Standard and Satellite. The logic is untouched and only identifiers move. The `buttonKm` and `buttonCountry` view ids themselves are layout names that already match their meaning, so they stay.

Other callers of the old names elsewhere in the project probably exist, for example other screens or tests that read `hapticFlow` or call `setSound`. Since these are public members, the compiler will flag every missed reference. I still need to search the project for any use through reflection or string names, which the compiler would not catch.

A test should pin down the behaviour the names now describe. Toggling via `setShowDistance` flips `showDistanceFlow` and writes `isShowDist`. `setShowCountry` does the same for `isShowCounty`. `setMapType` updates `mapTypeFlow` and `mapType`. A new view model built over the same preferences should also seed each flow from its stored value. That confirms the rename didn't cross-wire distance and country, which is the easiest mistake in a change like this.